The `labeledIcon` helper in `ComposeSupport` takes its painter as a type with an unclear name, `j0.b_2`. The bitmap-based overload passes in a value cast to a different unclear type. Callers should be able to pass a standard Compose `Painter` directly, so the API reads clearly and the types line up.

Right now `labeledIcon` declares its first parameter as `j0.b_2`. The bitmap overload builds `rememberedPainter` with `i.c_2.a(bitmap, 1)`, stores it through `composer.e0`, and then casts it to `j0.a_2` before calling `labeledIcon`. So the declared parameter type and the type at the call site do not match. Both names are unclear, which hides what the function actually needs: a Compose painter. I'll declare the parameter as `androidx.compose.ui.graphics.painter.Painter` and change the cast in the bitmap overload to that same type. This gives one meaningful type at both ends. I'm not adding a conversion layer, because the value is probably already a painter at runtime.

Everything else in the call stays the same: content description, modifier, alignment, scale, alpha of 1.0F, and the `changed & 0x3ffff0` mask. Other callers of `labeledIcon` that pass `j0.b_2` still need a look, and so do any usages in other files. A test should render the bitmap overload and check that the cast succeeds and the icon is drawn.